The location chat test makes Ann and Bob friends by hand. It opens a second client connection for Ann and sends raw follow requests in both directions. It also carries its own routine for advancing the main looper. Other tests need the same two things, such as the call test, which needs its two users to be friends, and the work-tab tests. Each test ends up with its own copy, and the copies can drift apart. The location test should set up friendship and pump the main thread in the same shared way as the other signed-in tests. Its behaviour should stay the same: a picked place is sent to Bob, and a received place opens its map.

Today `aPickedPlaceIsSentIntoAChatAndAReceivedOneOpensItsMap` signs Bob in as an `ImTestClient`. It then opens a throwaway `ImTestClient` for Ann inside a try-with-resources block and calls a private `follow` helper twice, once each way. That helper sends a `UserFollowAddRequest` with the command numbers 99906 and 7002 and expects a `UserFollowAddResponse`. Only after that does the app sign in as Ann through `SignedIn.app`. A second private helper, `run(millis)`, idles the main looper for the given `Duration`. It then sleeps 20 ms of real time so background network threads can deliver their replies. Every wait in the test goes through it: after opening the more panel, while the place list fills, while polling Bob's pulls for a type-5 message, and while waiting for the received bubble.

None of this is specific to location. Making two users mutual friends is a fixture concern, and the call test now needs the same state for Ann and Bob. Keeping a hand-rolled protocol call in each test means every test has to know the command numbers and the proto types. It also has to open an extra connection for the second user. The looper-pumping routine is copied across test classes in the same way, and the new work-tab helper needs it too.

I could move `follow` onto `ImTestClient`, but the callers would still need a live client for both sides. The call test only holds phone numbers at the point where it wants friendship. So I'll use a phone-based `SignedIn.friends(annPhone, bobPhone)`, which matches how `SignedIn.newUser` and `SignedIn.app` already work in terms of phones. For the waits I'll use `SignedIn.runMainThread(millis)` in place of the local `run`, the same call the work-tab helper uses. I still need to check that `runMainThread` gives the background threads some real time and does not only idle the looper. The polling loops here depend on that: without it, Bob's `pull(0)` and the incoming delivery could starve.

Ordering matters. The friendship has to exist before `SignedIn.app(annPhone)` signs the app in, because the app probably loads its friend list at sign-in. The call against the phones therefore goes right after `newUser` for both users, ahead of Bob's client sign-in and the app start. The call test also waits for the friend row to land in the local database. This test opens the chat by `toUserId` directly, so it probably doesn't need that wait. Still, if sending to a non-friend were refused, the type-5 poll would be where it shows up. I also need to confirm that `friends` makes the link in both directions, as the two `follow` calls did.

With both helpers gone, the imports of `Looper`, `java.time.Duration` and `UserFollowAddProto` are unused and can go. `shadowOf` is still needed for the activity result plumbing. Nothing else in this test changes. The `lx.location` system property, the picker flow, the `SingleChatUpDeliveryProto` push of a place from Bob and the lookup of the received view all stay as they are.

The test should keep pinning down the same things as before. The picker started from `tool_location` is `LocationMapActivity`, and confirming a place delivers a type-5 message to Bob whose JSON content carries the place. A place Bob sends must show up in Ann's chat and open its map when tapped. Those assertions have to pass unchanged once friendship comes from the shared fixture, which shows the shared setup is equivalent to the hand-rolled follows.